When an account settings update fails for any reason other than a duplicate user, the app still tells the user the address already exists, which is wrong and misleading. A generic failure should instead report briefly that the account could not be updated.

Right now the broadcast receiver in AccountSettingsActivity routes both "USER_ALREADY_EXISTS_ERROR" and "GENERIC_ERROR" through a fall-through case into showAccountExistsDialog(). The comment above onReceive even says so. That means a network failure or server error shows a dialog claiming the address is taken, which sends the user down the wrong path. Only the duplicate-user action should show that dialog.

I'll give "GENERIC_ERROR" its own case with a short Toast saying "Unable to update account", using getBaseContext() and LENGTH_SHORT. A toast fits because there is nothing the user can act on beyond retrying. I'll also add the missing break after the dialog call, since without it the duplicate case would fall into the toast. The activity should stay open on a generic error so the user can try again, and only success should call finish(). Toast probably needs an import that I still have to check. The comment needs updating too. A test should pin each action to exactly one outcome: success finishes, a duplicate user shows the dialog only, and a generic error shows the toast without the dialog.